The configuration response models (ASAPConfigurationOld and its siblings) still rely on a JSON package called unnamed. Its field-key annotation and its JsonObject/JsonElement types sit apart from the Gson types the rest of the networking stack uses. The models should be read by Gson, using Gson's own tree types and key annotations. Every field must keep mapping from exactly the same server key as today. If even one key drifts, the wrong server value is read, or none at all, and portal, chat and preference settings break without any error.

Right now ASAPConfigurationOld imports JsonElement, JsonField and JsonObject from the unnamed package. Each private field carries a JsonField annotation naming its server key, for example "helpCenterId" for hcId, "staticVersion" for kbArticleCSSVersion and "kbRootCategoryIds" for rootKBCategoryIds. The class comment already warns that the mapper fills every field from the key in its annotation, so the key strings are the real contract. Several fields hold raw objects: preferences, chatSDKAppKey, chatSDKAppKeyWithDC, chatSDKAccessKey, asapPreferences and botConfigDetails. The visibility, chat and push helpers look things up in these objects on demand.

What I need is for Gson to own the deserialisation. Gson only reads its own SerializedName annotation, so it would ignore JsonField entirely. It would then fall back to Java field names, which differ from the keys in many places: hcId versus "helpCenterId", helpcenterURL versus "helpCenterURL", businessHoursPref versus "businessHours". The raw-object fields also have to be Gson's JsonObject. Otherwise Gson cannot bind a JSON object into them, and the helpers' calls on them would not line up with Gson's tree API.

My approach is mechanical and keeps every key string unchanged. I switch the imports to com.google.gson.JsonElement, JsonObject and annotations.SerializedName, then replace each JsonField with SerializedName and its same argument. I considered dropping annotations wherever the field name already matches the key, such as portalId or deskDomain. I'm keeping them anyway: the class comment describes annotation-driven mapping, and leaving some fields unannotated would make the file inconsistent and easy to break with a later rename. The JsonElement import stays because the helpers further down probably use it. I still need to check that every method called on JsonObject or JsonElement in the helpers exists under the same name in Gson, since the two APIs may differ.

The same swap has to happen in sibling models that share the package: ASAPConfigurationNew (which also uses JsonArray), the Kotlin ASAPConfiguration, ASAPConfigMobilePrivacySettings and ZDPHCPreferences. In ZDPHCPreferences the field: use-site target has to stay so the annotation lands on the backing field where Gson looks. ASAPConfiguration still imports JsonUtils from unnamed, so that helper needs a separate look. Other call sites that parse this response, or that read these fields' types, should be checked to confirm they go through Gson. Nested types such as ASAPLocale and BusinessHoursPreference will need the same treatment if they still use JsonField.

A test should deserialise a representative configuration payload with Gson and assert that each renamed-field mapping populates: helpCenterId, helpCenterURL, staticVersion, kbRootCategoryIds and businessHours. It should also check that the raw objects are non-null and that the "android" entry of chatSDKAppKey reads back. For edge cases, a payload without preferences or asapPreferences should leave those fields null, so the helpers return their documented defaults: agent photos off, push notifications off.